With two chained spinners, when the user picks province A and then province B, the answer for A may come back last and refill the city spinner with A's cities. Only the answer for the selection still current should refill the next spinner, so the cities match the chosen province.

Today SpinnerSelectListener clears node.options and refills it with the new items as soon as the Catalog result arrives. It then posts setAdapter to the handler without checking anything. If two requests are in flight, the later-arriving answer wins whether or not it belongs to the current selection. It also overwrites the shared options list right away, off the UI post. To fix this, I build the options into a fresh local list. Inside the posted runnable I compare the first spinner's getSelectedItemPosition against the position this request was made for. If they differ I drop the result. Otherwise I copy the options into node.options and set the adapter. Doing the check in the post, not at request time, is what catches a stale reply, because the selection may change while the request is out.

The test in NavigationTest should set the first spinner to position 1 and wait for 3 cities. Then it calls onItemSelected directly with position 0, so a request for the first province goes out while the visible selection stays at 1. It waits until three Catalog requests have been seen. After that it selects the second city and submits, and checks that the survey still records 苏州 and that the city adapter still holds 3 entries.